Tapping "add payment method" in the EV charging confirmation's payment sheet has no working handler on the view model. It should close the sheet so the add flow can appear. The new method should then come back and be selected, so users can finish confirming the charge.

The action dispatcher, ConfirmationActionFunction0, maps each index to a handler. Index 1, the sheet's add button, currently calls onAddPaymentMethodClicked on a holder whose name is unclear, and nothing on EVChargingConfirmationVM handles it. The view model's companion already has @JvmStatic entry points: onSheetDismissed, onPaymentMethodSelected, and onPaymentMethodAdded. onPaymentMethodAdded wraps the new method as SelectablePaymentMethod(paymentMethod, false, true) and routes it through onPaymentMethodSelected. So the missing piece is only the click itself.

I'm adding a @JvmStatic onAddPaymentMethodClicked that delegates to onSheetDismissed instead of copying the dismissal logic. That way the add button and a normal dismissal can't drift apart. The dispatcher is being reworked at the same time so each case calls a plain function and returns Unit.INSTANCE. Case 1 therefore needs this static on the view model to exist. The screen is also gaining top-level openPaymentSelectionSheet and hideCleverSheet for case 2 and the default case. A test should check that the add click leaves the view model in the same state as onSheetDismissed, and that a later onPaymentMethodAdded selects the new method.